The player code cannot take our audio attributes class directly: it needs ExoPlayer's own AudioAttributes, so every caller has to copy content type, flags, usage and capture policy across by hand. The class should be usable wherever the player expects an attributes source and hand back the matching ExoPlayer object. Callers should also be able to build it from the four values alone, without supplying the odd trailing argument the constructor demands today. The platform conversion must keep behaving as before, including the API 29 capture-policy check.

Today AudioAttributesCompat holds contentType, flags, usage and allowedCapturePolicy. It lazily builds the platform android.media.AudioAttributes in getAudioAttributes, and calls setAllowedCapturePolicy only when the SDK level is at least 29. Its only constructor takes a fifth DataUtils parameter that it never reads. Nothing turns these values into ExoPlayer's AudioAttributes, so player code has no common type to accept and has to rebuild them by hand.

I'll make the class implement AudioAttributesSource and add toAudioAttributes. It feeds the four fields into ExoPlayer's AudioAttributes.Builder and returns a new object on each call. I won't cache it the way the platform object is cached, because building it is cheap. I won't derive it from getAudioAttributes either: on old platforms that path drops the capture policy, and ExoPlayer's builder should get it. I'll add a four-argument constructor that delegates with null. I'll widen the unused marker to Object so the DataUtils type no longer ties callers down. The existing null-marker DEFAULT still compiles. The SDK check now reads PlatformUtil.SDK_INT in place of PlatformInfo, so I need to confirm PlatformUtil exposes that field and that other users of PlatformInfo are moved to it too.

A test should build an instance with distinct values for all four fields and check that toAudioAttributes carries each one across. It should also check that DEFAULT maps to usage 1, content type 0 and capture policy 1. A last check should confirm that the four-argument and five-argument constructors produce equal field values.